Registering the item's parent view as a clickable child currently happens every time a row is bound, not once for the adapter. The registration should happen once, when the adapter is created. That keeps binding free of side effects and click setup predictable.

Right now `SkuAdapter` calls `addChildClickViewIds(R.id.parent)` at the end of the bind method, after filling in the price and rate text. That call sets up the adapter's child-click configuration, not anything about the single item being bound. So each bind repeats adapter-wide setup. Rows created before the first bind may also depend on when the id gets registered. This probably depends on how `BaseQuickAdapter` stores and applies the ids, which I still need to check.

The fix is to move the call into the constructor, right after `super(...)`. The id is then registered once, before any view holder is created. The other option, guarding the call inside the bind method, would keep configuration logic in the per-item path for no gain. Nothing else in the bind logic changes. A test should check that tapping the parent view of the very first row fires the child-click listener, and that scrolling and rebinding rows does not change that.